The exam screen has three problems. When saving an answer fails, a toast appears, but the answer is never sent again unless the user changes it, so it can be lost silently. When the paper did not load, because there is no plan id or its details failed, tapping next, previous, the answer card, an option or submit, or swiping, can act on a missing question list. Only 返回 should work there. Picking the first option of a multi-choice question saves it with a leading comma, for example ",B". Answers should save cleanly and reliably.

Today, leaving a question calls onQuestionChange. It saves the answer only if the question's updated flag is set, and it clears that flag before the request goes out. If the save fails, onError only shows a toast. Because the flag is already false, leaving the question again does not resend the answer, and the documented behaviour is that a failed save is resent only after another change. I want the opposite. In onError I find the question in mQuestions whose id matches examStoreId and set updated back to true. The next time the user leaves that question, or submits the paper, the answer goes out again. I prefer this to retrying inside onError: an immediate retry would likely fail for the same reason and could spin. Re-arming the flag ties the retry to the user's next move. A submission that was waiting on the failed save still does not go through, and that stays as it is. The doc comment on onQuestionChange needs updating to match.

The multi-choice bug sits in the branch that appends a selection. When the previous selectAnswer is empty, it still builds questionSelectAnswer + "," + selectAnswer, which yields the leading comma. I add a case for an empty previous value that stores the selection alone. Toggling off and stripping a trailing comma keep their current behaviour.

For a paper that never loaded, mQuestions stays null. onViewClicked and the gesture detector's onFling both assume it exists. I add a guard at the top of onViewClicked that returns for every id except back_icon. That covers every button at once instead of guarding each case. onFling returns false early. ExamAnalysisActivity has the same pattern with no record and needs the same guard.

For tests: the existing save assertions change from ",C,A,B" and ",B" to "C,A,B" and "B". One new test routes the answer endpoint to refuse and picks an answer. It checks that the toast shows and nothing is saved, then restores the API and moves away and back, and expects the answer to be saved. Another test covers an ended exam: clicking next, the answer card, and swiping must leave the answer page visible, and back must still finish the activity.